When the hero faces a character, that character's name should appear in the bottom bar, but today the bar stays empty. The name should show there in its text style, so the player can tell who they are about to interact with. A play test should confirm that the name's colour appears in that bar area.

Right now the label block sets `fonts[1]` to the text and clips to a 110×15 box starting at y 220. It only draws inside one branch, and that branch includes a timed uppercase draw at y 228 once `exitCode` reaches 80. When the enclosing condition is false there is no draw call at all, so the name never appears. I'll move the clip up to y 205 so the box covers the bar row. I'll also add an else branch that draws the plain text at `hudTop + tx`, y 213, with the same anchor 6, so it falls inside the new clip. The existing branch keeps its draws and its y of 228. Whether those draws still land inside the raised clip needs a look.

The constructor currently seeds `panelTarget` with -2. I think the -2 sentinel really belongs on `fontWidth`, which this label path probably relies on. I still need to check what else reads `panelTarget` before I drop its initial value.

For the test, after the facing assertion and `waitAction(209)`, I'll scan the emulator's display image for 0xD04000 (text style 4) inside the rectangle at 28, 205, 110 by 15.